In the detail presenter's `playVideo`, the subscription returned by `registry.loadSourceUrls` sits in a one-letter local named `s` and is then passed to `track`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today `playVideo` builds an Rx chain on `registry.loadSourceUrls(playerData)`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and sends errors to `Timber::e`. The handle from `subscribe` goes into a local called `s`, which is handed to `track`, and the comment says tracking ties the subscription to the presenter's lifecycle. The only problem is readability. A reader has to trace `s` back to the chain to learn it is the disposable that `track` manages.

I'll rename it to `subscription`, which matches the wording of that comment. I could inline the chain straight into `track(...)`, but keeping a named local keeps the comment next to the call it explains and leaves the chain easy to scan. The variable is method-local, so nothing outside `playVideo` changes. No new test is needed. Existing tests of `playVideo` should still pass unchanged.